Several Robolectric test classes each repeat the same measure-and-layout steps before reading rows from a RecyclerView, and each picks a different layout height: 2000, 4000 or 20000. Long lists can end up with rows that never get a view. The tests should share one consistent way to lay a list out tall enough to hold every row.

Right now each helper in MainActivityTest, such as list() and choiceRow(), calls measure(0, 0) and then layout at 480 wide with its own height. list() uses 4000 and choiceRow() uses 2000. TrainingActivityTest uses 2000, VerbInfoActivityTest uses 20000, and StartTest does the same inline with 4000. The tests then ask findViewHolderForAdapterPosition for each position. Any row that falls below the chosen height has no holder, so a test over a longer list would hit a null itemView. The heights are arbitrary and drift apart as I copy the code.

All these test classes extend AppTest, so I'll put a single protected static helper there that measures, lays out at 480 by 20000, and returns the list so it can be chained. I'm using the largest height already in use because VerbInfoActivityTest depends on it. Then every call site uses the helper, including StartTest's inline code. The tests should behave as before, except that lists larger than the old heights no longer leave rows without a view.